The feedback screen closes as soon as the user taps send, before the server has answered. If sending fails, the typed text is lost and the result callbacks run against a screen that is already gone. The screen should close only after the feedback is accepted, and stay open with the text after a failure. The keyboard timer's thread also stays alive after it has fired.

Right now the click handler starts the feedback request and calls FeedbackActivity.this.finish() straight after, without waiting for a result. That means onDataFinish shows its thanks toast and resets isClickBtn on an activity that is already finishing. The failure callback does the same, and by then the user has lost the text they typed. The fix is to move the finish() call into onDataFinish, after the toast and after isClickBtn is cleared. The failure path stays open, and because isClickBtn is reset there, the user can try again. I'm not adding a progress dialog or disabling the button. The existing isClickBtn guard probably already stops double sends while the request is in flight.

There is a separate issue. A new Timer is created on every onCreate to show the soft keyboard after 998 ms, and it is never cancelled, so its thread lives on. I'll make the timer final and call timer.cancel() at the end of run(). The task has already executed by then, so cancelling only ends the thread.

A test should check that the activity is still open after a failure callback and is finishing after a success callback.